The app-context accessor on the application class comes in several forms (`getContext()`, `s()`, `instance.getContext()`, `appContext()`), and the date helpers use one of them. Code should reach the application context through a single agreed accessor, so helpers stay consistent and are easy to maintain.

In the date helpers, `is24HourFormat`, `formatHourMinute` and `formatHourOnly` all read the context through `ZalravoApp.getContext()` and pass it to `DateFormat.is24HourFormat`. The application class is being reduced to one static `instance`, set in `onCreate`, plus an `appContext` property that returns `instance.applicationContext`. With `@JvmStatic`, Java callers see that property as `getAppContext()`. So these three calls move to `getAppContext()`. Keeping the old names as forwarding aliases would leave the same mix of accessors that this cleanup is meant to remove. Every other caller needs the same switch: Java uses `getAppContext()` and Kotlin uses `appContext`.

One edge case matters. `is24HourFormat` documents that a missing context gives false and the 12-hour pattern. The new getter probably never returns null, and before `onCreate` runs it throws on the uninitialised `lateinit`. That behaviour and the comment need a look. A test should fix which pattern each formatter picks for both 24-hour settings.